Two helpers still use names that the surrounding code is moving away from. fetchStructure calls config's generic load to fetch a structure, and buildArticleActionJson reads articleId off ArticleModel. They should use the clearer structure-fetching call on config and the model's real id field, so callers read consistently.

fetchStructure asks config for the structure at structureUrl through load(structureUrl, emptyMap()) and collects the resulting flow into a StructureCollector wrapping the caller's function. The config type is being given a name that says what it returns, getStructure, and I want this helper to call that with the same arguments. That needs a check that getStructure exists on config's type with a matching signature and still returns a flow. Collection through StructureCollector and the null-safe chain stay as they are, so a null config still yields null.

In buildArticleActionJson, ArticleModel now keeps id as its stored field. articleId is only a getter that returns id, so reading article.id gives the same value and writes the same "album_id" or "id" key. The map still overrides it afterwards. A test should pin both keys: ALBUM maps to album_id, every other content type maps to id, and map entries replace them.